The size-formatting helpers on CommonHelper have single-letter names, C and B. Call sites across the cleaning, app-manage, APK and photo screens can't be understood without opening the helper. Give them descriptive names so the size-display code reads clearly and can be maintained safely.

Today every screen that shows a cleaned or selected size takes the result of a FileSizeFormatter call (formatSize, convertStorageSize, format, chooseSize, formatFileSize) and passes it to CommonHelper.C to get the number text. The unit comes separately from the same object's unit field. The animation in DepthCleanAnimationActivity instead passes a raw value to CommonHelper.B. The names say nothing about what the helpers do. I'm renaming C to formatSizeValue, since it renders the numeric part of a size object. I'm renaming B to formatOneDecimal, which probably reflects the precision it rounds to; I still need to confirm that against its body. This is a pure rename, with no change in behaviour.

The catch is completeness. C is called from many files: this report fragment, AppManageFragment, ApkManageFragment, the depth-clean, photo-improve and trash result activities, and others. Every caller has to move in the same change or the build breaks. I'll search the project for remaining uses of CommonHelper.C and CommonHelper.B, including fully qualified calls. A test, if one exists, should pin the same output text for a given size before and after the rename.